The mail-verification code screen no longer builds. Its five digit fields pass their change callback to EditProfileCodeTextWatcher under a parameter name the watcher does not accept. The phone-verification screen has the same problem. Both screens should compile again and keep their behavior: each digit is stored, and filling the last field verifies the code unless it is already verified.

In EditMailStep3Fragment, each of code1 through code5 gets an EditProfileCodeTextWatcher with its previous field, next field and binding passed by position, plus a named `onStringChanged` lambda. The code5 lambda also submits the code when the string is not blank and `binding.alreadyVerified == false`. The watcher's constructor calls that parameter `afterTextChangedCallback`, so `onStringChanged` does not resolve. I'm renaming the argument at each call site instead of adding an alias to the watcher, because the phone fragment is being moved onto the same real names (`prevChar`, `nextChar`, `dataBinding`, `afterTextChangedCallback`), and one vocabulary is simpler to maintain.

I'm also narrowing the callback type from `(String?) -> Unit` to `(String) -> Unit`. Both screens call `isNotBlank()` / `isBlank()` on the value, which is awkward on a nullable type. The watcher's body probably has to guarantee a non-null string, and that part still needs a look. The positional arguments here stay in order and need no change. A test should check that entering five digits triggers verification exactly once and does not when the code is already verified.